The model layer for the main screen builds its request chains with operator names that say nothing: two-letter calls like Z3, j2, y3 and H5, and a scheduler reached through Schedulers.d(). Nobody reading MainModel can tell which step picks the thread, which unwraps the response envelope and which transforms the data, so threading mistakes are easy to make and hard to review. I want every chain written with the standard, self-describing RxJava operators and helpers whose names say what they return. Threading, filtering and error handling must behave exactly as they do now.

Each public method in MainModel calls one service method and chains three or four kinds of step. One picks the thread the upstream work runs on. One turns the response envelope into its payload through a BaseModel helper, either unwrapData or unwrapString. One maps the payload through functions like SaveUserInfoFunction, UmengReportFunction, BasePageListEntity::getList or BrandFilterFunction. The last hands results back on AndroidSchedulers.mainThread(). The code spells these steps Z3, H5, j2 and y3, and it gets the io scheduler from Schedulers.d(). Only the arguments hint at what each call does.

The meaning comes from the arguments and the types. H5 takes a scheduler and always comes first, so it is subscribeOn, and Schedulers.d() is Schedulers.io(). Z3 takes a scheduler and closes every chain on the main thread, so it is observeOn. j2 takes a method reference that returns an Observable, so it is flatMap. y3 takes plain functions, so it is map. I match each call by the shape of its arguments and return type, not by guessing from the letters. The compiler then checks that each renamed call accepts the same argument, and that each method still returns the Observable type it declares.

The unwrap helpers need new names too. Inside flatMap, "unwrap" reads as if it returns the value, but it returns an Observable of the data. Calling them toDataObservable and toMessageObservable says that plainly and fits their place in flatMap. The other option is to keep the old names and rename only the operators. That leaves the same mismatch the change is meant to remove. Renaming them means BaseModel changes, and so does every other model that calls unwrapData or unwrapString. I probably need to search the project for those callers before the build passes.

The logout chain needs care. It starts with Z3 on MXSchedulers.getIoScheduler(), not H5, so it keeps observeOn there and does not become subscribeOn. A pure rename must not change when or where the service call is subscribed. Whether logout should subscribe on io like the other methods is a separate question, and I leave it for its own look rather than mixing it into this change.

I also check that nothing else in the file changes meaning. The null passed to getUserInfo still drops the userId query parameter, and its comment stays. The filter in getHomeActivities keeps its loop and its rule of keeping only trailer, signing-up and ended activities. reserveSignUp still builds its ArrayMap with activityId and goes through the message helper, not the data helper, so its Observable<String> type is unchanged. Each chain keeps its order of steps.

Since the behaviour should not change, tests should lock in what already holds. With a test scheduler standing in for io and the main thread, each method should subscribe on the expected scheduler and deliver on the main one. A successful envelope should yield the unwrapped data, and a failing envelope should raise the same error as before. getHomeActivities should drop activities outside the three kept states and then apply BrandFilterFunction. A test for logout should confirm that UmengReportFunction still runs after unwrapping.